Comments across the generated form and group classes name Cache holders that do not exist, such as Cache.Definitions.code22 and Cache.Constants7.count23. The code itself uses other holders, for example Cache.ColumnTypes. Anyone who looks up a constant from a comment lands in the wrong place or finds nothing. Every comment that names a Cache constant should name the holder the code actually uses, across all affected files.

In this group class, the Javadoc and two inline comments say that the Set handler reacts to Cache.Definitions.code22 and Cache.Constants7.count23. The restrictions on a[162] and a[164] send those values to nodes 161 and 163. Elsewhere the real code refers to Cache.ColumnTypes for codes like codeB4, int65536, limit50 and instanceNoList. I take code22 to live in ColumnTypes and count23 in PropertyMessages. The lines for this file do not show count23 being referenced directly, so I should check the Cache class to confirm where each constant actually lives before editing. The stale prefixes probably survived earlier renames of the holder classes, because comments are not compiled.

The fix touches comments only. No behaviour changes, and the Set condition, the a[170] and IsEvalOn(1) checks, and the resets stay as they are. I am correcting names by hand and not rewording the prose, so the explanations remain intact. The same stale prefixes turn up in many sibling files: Definitions, Constants, Years, PageNumbers, and a lowercase propertyMessages. I need to search the whole tree for every Cache.X reference in comments and check each one against the real class. The compiler cannot check comments, so a grep-style check that every Cache holder named in a comment exists would be the useful test.